The unavailability dialog no longer matches its view model. It refers to members the view model does not provide as written, such as a private repeat-end value, and it sends both date pickers to the same handler. Because of this, choosing a "repeat until" date would overwrite the start date instead of setting the end of the repeat. The dialog should be wired to the view model's real state and setters. The start date, the repeat end date, the selected weekday chips and the repeat-end radio buttons should each show and update their own value. Saving should hand the current entry to the shared view model.

Right now UnavailabilityDialog wires both date pickers to viewModel::onDateSelected. One is the start-date field (tvStartDateValue, also reached through onSaveClicked when the start date is blank). The other is the repeat-end picker, which uses a yearly default date. In the repeatOnLifecycle block it collects viewModel.onSuccess, viewModel.date, viewModel.repeatDays and viewModel.repeatEnd. On save it reads viewModel.unavailability. The view model keeps _repeatEnd private, with a comment saying it is read only in getUnavailability, so the dialog's repeatEnd collector cannot resolve. unavailability cannot resolve either: getUnavailability is a Kotlin function, so there is no property accessor for it. The other names probably date from an earlier shape of the view model, and I still need to confirm none of them exist.

The fix is to point the dialog at the names the view model uses. The start-date picker, in both places, calls setStartDate. The repeat-end picker calls setRepeatEndDate, so it stops writing into the start date. The collectors read startDate and selectedDays. Save calls getUnavailability(), which returns a snapshot, so later setter calls will not change what was passed to addUnavailability. The onSuccess collector goes away rather than getting a matching flow. onSaveClicked already calls dismiss() after addUnavailability and hideProgressDialog, so a second dismiss path would only duplicate it. On the view model side I expose repeatEnd as a read-only StateFlow of "Never" or "On Date" and update its comment. Keeping it private and dropping the radio-button binding would lose the display of the current choice.

Each collector goes through collectInLifecycleScope, which launches a child of the calling coroutine and returns at once. The order inside the block does not matter, and removing one collector does not affect the others. The repeat-end picker still uses isYearlyRepeat, set from the repeatOption collector, to choose its default date. The blank-start-date branch in onSaveClicked now fills the start date through the correct setter. I also need to check for any other screen that calls the old view-model names. The Unavailability field renames (isAllDay, isRepeat, repeatEvery, days) belong to the view model and model, not to this dialog.

A test should confirm that picking a repeat end date changes repeatEndDate and leaves startDate unchanged, and that the start picker does the reverse. It should check that the chips follow selectedDays and that rbNever and rbOn follow repeatEnd. Finally, the object passed to addUnavailability should match the state at the moment Save is pressed, and the dialog should dismiss.